The update-download listener drives the progress button through calls whose single-letter names say nothing about what they do. It is hard to tell which call sets state, label or progress. Callers should use readable, self-describing method names instead, with unchanged behaviour.

Right now the listener talks to `owner.button` through overloaded `a(...)` calls. `a(int)` switches the button state, with 0 as idle and 1 as downloading. `a(String)` sets its label. `a(String, long)` shows a label with a percentage. The overloads differ only by argument types, so the three jobs are easy to confuse. The button class now exposes named methods for them: `setState`, `setCurrentText` and `setProgressText`. I switch each call to the matching name and keep the same arguments: the state values 0 and 1, the texts "安装", "下载中" and "下载失败", and the percentage `readLength * 100 / countLength`.

Other callers need the same treatment. `MainPresenter` sets the button's initial text and builds its dialogs through similarly opaque calls, which should move to the descriptive ones too. Any remaining users of the old names need a search. The percentage still divides by `countLength`. `HttpDownManager` only forwards progress when the count is above zero, so this path stays guarded. A test should check three things. After a successful download the button ends in state 0 labelled "安装". Progress sets state 1 with the computed percentage. An error sets state 0 with "下载失败".